Drop the redundant cast in `LazyOwnerViewModelFactoryProducer5`, and in the matching creation-extras producer. The lambda already checks `value is HasDefaultViewModelProviderFactory` and then casts it again with a safe call. The extra cast clutters the code and hides that smart-casting applies. Behaviour must stay the same.

In `invoke()` the lambda passed to `ownerDelegate.value.let` already checks `value is HasDefaultViewModelProviderFactory`. Inside that branch it still does `(value as? HasDefaultViewModelProviderFactory)?.defaultViewModelProviderFactory`. Since `value` is a lambda parameter and cannot change, Kotlin smart-casts it after the `is` check. So the `as?` and the `?.` never produce null and add nothing. I'll read `value.defaultViewModelProviderFactory` directly. An owner without a default factory still yields null, and the elvis still falls back to `fragment.defaultViewModelProviderFactory`.

`LazyOwnerCreationExtrasProducer4` has the same pattern. There `value` is typed as nullable `ViewModelStoreOwner?`, but the `is` check rules out null too, so the same simplification works and the `CreationExtras.Empty` fallback stays. Other producers probably repeat this and still need a look. A test should pin down both branches for each producer: an owner with a default factory uses its factory or extras, and an owner without one falls back.